The binding class for the audio detail screen does not fit the code that uses it. Its view fields carry descriptive names such as backBtn, albumInfoLayout and timeTotalText. The code that reads this binding probably refers to the same views under short names, b through z and then A through M, in the order bind looks the views up. Until the names agree, those references fail to compile. The public fields need exactly the names the callers use. Every field must still hold the same view from the same layout id, so screen behaviour stays unchanged.

The class is a view binding over a ConstraintLayout root with 38 public, non-null view fields. The private constructor only stores its arguments. bind does all the work. It looks up each id in turn inside a block labelled missingId, casts every result except status_bar to the expected type, and breaks out of the block on the first null. Once every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The descriptive field names are the only problem. The code that uses this binding probably expects the short names, which would explain why the sibling bindings for the video album, video detail and audio album screens are also having their fields renamed to match their callers.

The renaming follows the lookup order. back_btn becomes b, and the letters continue through status_bar as y and title as z, which is 25 lowercase names. title_bar then starts the uppercase run at A, and tv_time_total ends it at M, which is 13 more, so the total of 38 comes out exactly. I keep each field's declared type as it is. h stays a TextView even though its id is iv_audio_collection, p stays a TextView for iv_show_list, and y stays an uncast View for status_bar. A renamed field has to keep pointing at the view its callers expect, so I cannot reorder anything.

I could leave the descriptive fields and add short-named fields or accessors next to them. That would double the state and break the pattern that a binding has one field per bound view. So I rename the same names consistently in four places: the field declarations, the constructor parameters, the locals in bind, and the argument list of the final constructor call. The constructor keeps assigning through this, so the parameters shadow the fields harmlessly.

Short local names have a few hazards that I check. A local named R would shadow the resources class and break every later R.id reference. The uppercase run stops at M, and Java is case-sensitive, so the local r does not touch R. None of the new names collides with the existing local id or with the rootView parameter. Uppercase locals such as A or I are legal Java and do not clash with any type used here. The failure path after the labelled block, where a String named missingId is resolved through getResourceName, is not part of the renaming. The root cast still runs only after every child lookup succeeds.

Beyond this file, every caller of ActivityAudioDetailBinding still needs a look to confirm it uses the short names for the views I assign. A mismatch between two views of the same type, such as the many TextViews, would compile and then show data in the wrong place. The sibling bindings change alongside this one, and their callers need the same check.

A test should inflate the layout, call bind, and assert that each letter field is the view found under its id. The ones I would pin first are b for back_btn, h for iv_audio_collection, q for line, y for status_bar, z for title, A for title_bar and M for tv_time_total. These cover both ends of each letter run and the places where a type or naming oddity could hide a shift. A second test should remove one child id and confirm that bind still fails on the missing-id path, unchanged.